In a mode's smart settings, the periodic sync option should let me pick which connections, Wi‑Fi and mobile data, come up with each sync. The choice must be saved with the mode, or syncs bring up the wrong radios.

The periodic sync page is opened from ModeDetailPage through "SyncChoiceListener", and tapping the days control (SmartSyncDaysClickListener) raises an AlertDialog. Nothing yet proves that this dialog offers the connection choice, or that the choice reaches the saved profile. The stored value is Pro_SmartSync_AutoSync_Value in "profile_basic mode.bin". It is an integer bit mask: 0x1 means bring up Wi‑Fi and 0x2 means bring up mobile data. It probably shares that integer with other flags, so I only look at the low two bits.

The test should check that the dialog lists exactly two entries, with the mobile data label (R.string.data_text) at position 1. It then toggles that entry, confirms with the positive button, drains the runner, closes both pages, and clicks ModeDetailHideListener so the mode is saved. Reading the profile back, value & 3 must equal 1. I think that leaves Wi‑Fi on and data off, which probably means data started checked, but that default still needs a look. Reading the saved file, not the UI state, proves the choice survives the save path.